On the preparation video topic screen, pull-to-refresh keeps spinning forever when the device is offline or when the loaded item data is bad and a "data error" toast is shown. The spinner should stop in those cases, so the user is not left with a stuck refresh indicator.

In PreparationVideoTopicActivity the load path has three outcomes. If the item data is valid, it issues the request using values from prepIem and videoPrepItem. If the data is invalid, it only shows the "data error" toast. If the device is offline, it shows the network layout and hides dataOuter and the empty view. Only the request path probably leads to a callback that ends the refresh. The other two branches never clear binding.swipeRefreshLayout, so a pull-to-refresh that hits either of them leaves the indicator spinning.

I'll call setRefreshing(false) directly in both of those branches. A blanket reset before the branch is not an option, because the request path still needs the spinner until the response comes back. I still need to check that the response and failure callbacks of the request stop the refresh on their own. A test should pull to refresh while offline, and again with bad item data, and confirm that isRefreshing() is false afterwards.